The visitation screen stops its ringback tone from two places: when the screen is paused and when an audio-only call is answered. Each place carries its own copy of the stop-and-release logic under the tone generator lock. The copies can drift apart, and the generator must be released only once. The aim is a single, consistent way to stop ringback, with no change in behaviour.

Right now, onPause and the audio-only answer branch each lock on toneGenerator and check ringback. If it is set, they clear it, call stopTone and release the generator. Clearing the flag inside the lock is what keeps release to a single call. According to the comment in onPause, it also lets the ringback thread stop at its next check. I will move that block into one private stopRingback method, keep the same lock and flag guard, and call it from both places. A short doc comment will explain why the lock matters. The Kotlin TKC activity gets the same helper so the two screens stay in step.

I am not moving the logic into a shared utility. It depends on each activity's own fields, and the lock has to be the same generator object the ringback thread synchronizes on. Ordering stays the same: in onPause the tone stops before disconnect, and on answer it stops after startCallTimer. A test should check that onPause after an answered call releases the generator exactly once and does not fail on the second call.